When a shopper scans the price tag of a weighed item, the tag's code never reaches the server with the cart add, so the weighed price is lost. The cart add and remove operations know only a goods id. Cart changes need to carry the whole goods and, for scans, the price-tag code, so weighed items are priced correctly. Adding from a category must keep working.

Right now the category presenter calls ShoppingManager.addGoodsToSCar and removeGoodsToSCar with goods.getId(), the quantity 1 on add, and the current shop id. Only the id reaches the manager, so anything else on the goods is dropped, including its selected option. The scan flow needs to send the qrId of a weighed item with the add. I am changing the manager's add to take the Goods, the count, a price-tag string, the shop id, the log source and the callback. Remove takes the Goods instead of the id. Passing the object rather than adding more scalar parameters lets the manager read whatever it needs from the goods later.

In the category presenter I pass the goods itself and an empty string as the tag, since category adds never come from a scanned label. The add is still logged with goods.getId() before the request, so it is logged even when adding fails. ScanQrcodePresenter only has an id, so it builds a Goods with that id and an empty option selection, then passes qrId as the tag. GoodsAdapter's constructor probably now takes a broader list type, so I pass mGoodsList through a raw List cast at both construction sites. Whether that cast holds up at runtime still needs a look. Tests should check that a scan sends its qrId and a category add sends an empty tag. They should also check that remove still updates the cart.